The login screens still read statement ids and related data through old, oddly named view-model properties, such as `statementId_2` for the cached id list and `statementId` for the fetch. The view models and shared HTTP helpers now expose these as getter-style functions. The phone-login fragment has to follow suit so the module builds. The privacy-statement check before sending a verification code must behave exactly as before.

In `beforeLoginCheck`, the fragment checks whether `mViewModel.statementId_2` holds fewer than two ids. If so, it subscribes to `mViewModel.statementId` and shows the privacy-failure toast on error. On success it checks the count again, because a successful fetch can still leave fewer than two ids, and only then calls `requestVerificationCode`. Further down, the cached ids are copied into a new ArrayList for the verification screen. The view model now exposes `getStatementIdList()` for the list and `getStatementId()` for the fetch. The old property access no longer lines up, so every read here has to use the functions.

I'm keeping this a pure rename. The threshold of two, both size checks, the toast on each failure path, and the ArrayList copy all stay. The input-verification screen also adds to `getStatementIdList()` directly, so the function probably returns the same mutable list. That still needs a look, because if it returned a fresh copy, ids fetched here would not persist for the next check. A test should cover three cases: fewer than two ids triggers a fetch, a fetch that still yields fewer than two shows the toast, and two or more ids go straight to the code request.